SalesTest and PurchasesTest each keep their own private helper that searches the Food category's commodities by name. One returns the item and the other returns only its in-stock amount. This duplication means any change to how tests find a commodity has to be made twice. Both test classes should share one lookup from their common test base, with no change to the behaviour of the tests.

Both test classes loop over GlobalDBStore.getInstance(null).getCommodities4Cate("Food"), match on getValue(), and throw an AssertionError naming the missing commodity. SalesTest's stock(String) returns item.getInStock(). PurchasesTest's commodity(String) returns the Item4Search itself. The two loops are the same. Only the return value differs, and the item-returning version covers both uses. I'm moving that version into AppTest as a protected commodity(String) and deleting both private copies. I'm not lifting stock() instead, because it returns only the stock figure, and PurchasesTest probably reads other fields of the item.

In SalesTest, the two stock("Tea") assertions become commodity("Tea").getInStock(). The expected values stay at 7 and 8, and the tolerance stays at 0.001. Once the helpers are gone, SalesTest and PurchasesTest no longer use Item4Search directly, so both drop that import. AppTest now needs imports for Item4Search and GlobalDBStore, which I still need to check. The lookup still matches on the first exact getValue() equality and still fails with the commodity's name, so a missing item reports exactly as before. No new test is needed. The current stock assertions passing unchanged in both classes is the check.